Several listeners and utilities are cluttered with explicit casts that do nothing: `(Context)` on an Activity, `(CharSequence)` on a String, `(Context) null`. Some files import `Context` only for those casts. The code should read cleanly and behave exactly as it does now.

In WorldMoreMenuListener's failure callback, `AppUtil.copyText` gets the activity cast to `Context` and the server message cast to `CharSequence`. The message is then copied, or "操作失败" if it is empty. An `Activity` already is a `Context`, and a `String` already is a `CharSequence`, so neither cast changes which method is called or what it does. The `android.content.Context` import exists only for that cast, so it goes too. The same kind of casts appear elsewhere: `buildIntent((Context) activity)`, `FormatUtils.isEmpty((CharSequence) ...)`, `ClipData.newPlainText((CharSequence) null, ...)` and `wxReceiver.register((Context) null)`. I clean all of these up together.

The one real risk is overload resolution. If a method has overloads that would make a bare `null` or a String argument ambiguous, removing the cast either breaks compilation or picks a different overload. A comment in B2CProductProvider says its cast "selects its CharSequence overload". So I still need to check the overloads of `FormatUtils.isEmpty`, `register` and `copyText` before dropping each cast. The build itself catches any ambiguity. A check should confirm that copy-on-failure still shows the same text, including the "操作失败" fallback.